The cart bar adapter picks row layouts and binds rows by switching on bare numbers, 0 for a branch header and 1 for a cart product. These numbers must match whatever the list items report as their type, but nothing ties them together. The adapter should use the shared item-type definitions from the list item contract, so headers and products cannot silently drift out of sync.

Both onCreateViewHolder and onBindViewHolder in CarritoBarraAdapter switch on viewType using the literals 0 and 1. Case 0 inflates view_list_item_header_dos and casts the item to Sucursal. Case 1 inflates card_carrito_detalle_orden and casts the item to ProductoCarr. The comment already warns that a wrong type makes the cast throw. The numbers are only a convention repeated here, and the items probably return the same values from their getType implementations. If either side changes, the adapter would cast the wrong class at runtime and the compiler would not catch it.

I want to reference constants on the ListItem interface, TYPE_EMPRESA and TYPE_PRODUCT, so the producer and the consumer share one definition. An enum would be stricter, but getItemViewType must return an int, and int constants keep the switch compiling with very little churn. The constants need to be compile-time constants for use as case labels, so ListItem must initialise them with constant int expressions. Sucursal and ProductoCarr should probably return these constants too, which needs checking. A test should confirm that a header at a position gets the header holder and that a product gets the event holder.